Readability cleanup of the content lambda dispatcher class. Case 3 of the dispatch calls a helper named `invoke`, which looks like the interface's own entry point and hides what the helper does: it renders the expanded AnimatedVisibility content. Inside that helper, the singleton content slot is held in a local called `listener`, which is misleading. Every helper also names its trailing int parameter `intResult`, although it is the Compose "changed" bitmask. The helpers should have names that say what they do and match Compose conventions, with no change in behavior.

The class dispatches on an index, and each case casts its three arguments and calls a private static helper. Most helpers already have descriptive names: `transitionSpec`, `keyframesTransitionSpec`, `emptyContent`, `searchBarContent`, `scrollOverlay`, `dragOverlay`, `tapOverlay`. Case 3 stands out because it calls `invoke`. In a class that implements a functional interface, a private method called `invoke` reads like the dispatcher itself or an overload of it, so anyone searching for the entry point ends up at the wrong place.

That helper reads `ComposableSingletons.content`, checks the AnimatedVisibility receiver, and calls `d(u.v_2.a, composer, 0)` on the content, passing a scope value and a changed value of 0. It composes the visible content, so I'm renaming it `expandedContent`. That pairs with `emptyContent`, which only opens and closes a group. The local holding the content is called `listener`, which suggests a callback. I'm renaming it `content` to match the field it comes from.

The trailing `int intResult` on every helper is the composer's changed-flags mask. `searchBarContent` uses it that way: it passes `changed & 0x1` and `(changed & 0x11) != 16` to `composer.O` and calls `composer.R()` when that returns false. Calling the parameter `intResult` implies it is a return value. The other helpers take the int without using it for anything visible. Renaming it to `changed` everywhere keeps the signatures consistent and makes the bitmask checks in `searchBarContent` read as Compose intends.

I'm leaving the case numbering and the casts unchanged, and I'm not merging `emptyContent` and `expandedContent`, even though both take the same argument types. They have different bodies, and the index mapping probably matters to whoever builds these lambdas. I'm also not inlining the helper into the switch. Keeping one named method per case is the pattern the rest of the class follows.

Everything is private inside this one class, and no other file changes, so the rename does not touch callers elsewhere. I still need to check that nothing reaches `invoke` by reflection or by string name; that seems unlikely for a private static method. The dispatcher's public method stays the same. Within the class, the only call sites are the switch cases and the uses inside each helper. The `searchBarContent` condition must keep exactly the same masks and the comparison against 16. The existing comments that explain the `X`/`p(false)` pairing and the empty SearchBar slot still hold as written.

Because nothing changes at runtime, the check is behavioral equivalence. Dispatching case 3 should still call `ComposableSingletons.content.d` with `u.v_2.a`, the same composer, and 0, and return `V1.m_2.a`. Case 4 should still skip to `R()` under the same flag combinations, including the `0x11 == 16` case. A test that invokes each index with stub arguments and records composer calls would cover this, and the class has to compile without warnings about unused or shadowed names.